Several of the surah fragments, `surecuma` among them, each define their own public `getLifecycleActivity()` helper. It does nothing but return `getActivity()`. The copies disagree on return type: some return `FragmentActivity`, others plain `Activity`. The name also suggests lifecycle handling that the helper does not do. This duplicated indirection makes the fragments harder to read and leaves an odd public method on each class. The fragments should reach their host activity through the standard Fragment accessor, with the redundant helper gone. Behaviour must stay the same: telephony listening, connectivity checks, Arabic screen navigation, interstitials and adaptive ad sizing.

In `surecuma`, every place that needs the host activity goes through `getLifecycleActivity()`, a public method at the bottom of the class that returns `this.getActivity()` typed as `FragmentActivity`. `callStateListener()`, `internetKontrol()` and the two ad-size methods store its result in a local `lifecycleActivity` and then call `getSystemService` or `getWindowManager()` on it. `onClick` and `showInterstitial()` pass it straight into the `Intent` constructor and `mInterstitialAd.show`. The sibling fragments `sure_tin`, `sure_fetih` and `sure_duhan` each carry their own copy, returning `android.app.Activity`. The wrapper adds nothing: no null check, no lifecycle awareness, no caching.

The real problem is readability and consistency. A reader seeing `getLifecycleActivity()` reasonably assumes it differs from `getActivity()` and has to scroll down to find out it doesn't. The return types differ between classes for no reason. Because the method is public, it also looks like something other code might depend on.

I'm inlining `getActivity()` at every call site rather than pulling the helper into a shared base fragment. A base class would keep the misleading name alive and add a hierarchy purely to forward one call. I'm also not switching to `requireActivity()` here. That would turn a null return into an exception at different points, so it is a separate question worth looking at on its own. This change should be a pure rename with identical runtime behaviour. The single-use `lifecycleActivity` locals go away too, because `getActivity().getSystemService(...)` reads just as clearly in one expression.

Beyond the call sites, a few things have to change. The `FragmentActivity` import in `surecuma` becomes unused, and so does the `android.app.Activity` import in the other fragments; both should be dropped. The comment in the view setup says the telephony service is taken from `getLifecycleActivity()`, so it needs to name `getActivity()` instead, or it will point at a method that no longer exists. Since the helper is public, I still need to search the whole project for outside callers, such as an activity or adapter calling it on a fragment instance. Any such caller must move to `getActivity()` too, or the build breaks. The remaining surah fragments that carry the same helper should get the same treatment so the pattern doesn't survive in half the classes.

On edge cases, the detached-fragment behaviour is whatever `getActivity()` gives, and it was already that before, since the wrapper returned the same value. `callStateListener()` runs during view setup, where the fragment is attached, which is what that comment records. Click handlers and `showInterstitial()` run while the UI is up. None of that timing changes.

A test should pin down that nothing observable moves. Clicking the Arabic button in `surecuma` should still start `surecumaarapca` with `FLAG_ACTIVITY_CLEAR_TOP` set. `internetKontrol()` should still report connected or connecting networks as available and return false when there is no active network. The ad-size methods should still derive the width from the host activity's default display. A fragment scenario test hosting the fragment in a test activity can check the intent component and flags. The rest is mainly guarded by a clean compile with no lingering references to the removed helper.